In the all-review list screen, the gap between items keeps growing each time the list setup runs again, for example when the fragment's view is rebuilt or data is reloaded. Item spacing should stay at the intended 10dp however many times setup happens.

Right now the setup method in AllReviewFragment computes a 10dp spaceSize and calls rcyView.addItemDecoration with a fresh SpaceItemDecoration on every run. RecyclerView keeps every decoration it is given, so when this path runs more than once on the same rcyView, the offsets add up. Each item then gets spaced two, three or more times over. The layout manager and padding are simply set again, so they don't add up. The decoration is the only part that does.

My fix is to hold the decoration in a field, spaceDecoration. Before adding a new one, I remove the previous one if it exists. Another option is to add the decoration only when the field is null. I'd rather replace it, because that way the spacing is recalculated in case the dp conversion changes. It also works if rcyView is a new view instance, since removing from a view that never had the decoration does no harm. The null check covers the first run. A test should run the setup twice and check that rcyView has exactly one item decoration.